The photo gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when choosing the Pictures directory and the wallpaper path. A reader has to remember which release each number means. The checks should name their Android versions so the intent is obvious, and behaviour must not change.

In this activity two version checks use magic numbers. The save-directory code uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and builds the Pictures path by hand otherwise. The wallpaper code streams the asset straight into WallpaperManager only when SDK_INT is below 9 and WallpaperHelper.isChooserSupported() is false. Each number is explained only by the nearby comment. I'll switch the numbers to Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the constants for API 8 and 9. That keeps every comparison operator and boundary exactly as it is, so >= 8 and < 9 keep their meaning.

I'm not adding a helper method, because a plain constant is the smallest change that reads clearly. The sibling gallery activities have the same checks, written sometimes as < 9 with && and sometimes as >= 9 with ||. They should get the same replacement, and the other magic values nearby, like the dialog button -1, are worth a look too. A test should confirm the directory and wallpaper branches choose the same path at API 8, 9 and above as before.